Registering an Android device fails or misbehaves when the user's e-mail address holds characters such as "+", as in "girl+cam@mail.example". The address goes into the request URL raw, so the server gets a mangled value and the device gets no user. Such addresses should register and return a user with a uid like any other. The HTTP client used for each registration should also be released once the request is done.

RegistAndroidApi builds a GET URL by appending "?e_mail=" followed by geteMail() exactly as given. A "+" in a query string is commonly read as a space, and "&", "=" or "#" would cut or corrupt the parameter, so a plus-addressed e-mail probably reaches the server in a different form than it was typed. I encode the e-mail with URLEncoder.encode in "UTF-8" and keep the null check around it. The other parameters, such as device_id and carrier, are still appended raw. I leave them alone here because they are probably plain tokens, though that needs a look. The encode call throws UnsupportedEncodingException, which is an IOException, so the existing handling should cover it.

While I am in this code: a new DefaultHttpClient is created for every call and never shut down, so its connections stay open. I wrap the request and the response switch in a try/finally that calls getConnectionManager().shutdown() on every path, including the early returns. A test should register a device whose address is "girl+cam@mail.example" and check that there is no failure and that the user's uid is non-empty.